Tests that drive message boxes currently set the global system property "nc.dialog.answer" by hand and read MessageDialog's static last message. The property is often set in one test and never cleared, so one class's answer can leak into whichever class runs next, and box capture is tied to MessageDialog. Each test class should declare the answer it wants, have it undone when the class ends, and read the last box shown through the test user helper.

Right now the CSV round-trip test sets "nc.dialog.answer" to "4" inside its test method and never clears it. It then polls MessageDialog.getLastMessage() up to 100 times, 100 ms apart, until the export's hint "UPP2002100555-000010" appears, and asserts on it. Other classes set "1" or "4" in @BeforeClass or inside methods. Only CardLinksTest clears the property in @AfterClass. Which answer a box gets therefore depends on the order the classes run in, and the numeric codes are opaque.

I'd rather not add more matching @AfterClass clean-ups. Instead, every class gets a JUnit @ClassRule built from User.answerBoxes(...), with the answer written as a JOptionPane constant. For this class that is OK_OPTION, because the export only shows a hint. The rule owns both setting and restoring the answer, so nothing outlives the class. The boxes the stub records become readable through User.lastBox() and User.boxes(). The polling loop and the assertion switch to User.lastBox(). The MessageDialog import goes, and so does the property line in the test method.

The other test classes get the same treatment. Classes whose boxes ask a question, such as ExtendReportDefTest's delete confirmation, answer YES_OPTION. CardLinksTest resets the record with User.boxes().clear() instead of showing an empty hint. A test should still confirm that the export writes its hint and that both vouchers come back as "2/2". Whether OK_OPTION means the same thing that "4" did here probably needs a look in the stub.